The focus screen's view model keeps the length of the current focus session, counted in seconds, in a property named `duration2`. The name says nothing about what the value is and suggests a second duration that does not exist. The activity, the countdown and the UI test all read or write this property, so the poor name spreads. Rename it to something that says it is the focus session's duration, with no change in behaviour, so the code is easier to read and maintain.

In `FocusViewModel`, `duration2` holds the session length in seconds. It is seeded from `default_duration` in the index response and overwritten by `entity.duration` when a saved session is resumed. It is sent to `focusStart` in `startFocusWithManual`, serves as the default argument of `startCountDown`, and is copied into `storeEntity.duration` when state is saved. Outside this class, `FocusActivity` assigns it from the wheel picker's selection and divides by it to get the progress wheel percentage. `FocusTest` reads it to advance the looper and to check the "分钟" text in the result dialog. There is only one duration in play, so the "2" suffix carries no meaning. I can't tell where the name came from.

I am choosing `focusDuration`. The obvious alternative is plain `duration`, but the parameter of `startCountDown` is already called `duration`, and its default would then read `duration: Int = duration`, which is confusing. `focusDuration` avoids that clash and matches the class's domain. I am leaving the stored entity's `duration` field alone, because renaming it could affect how saved state is read back, and that field is not the problem.

This is a pure rename, so every reference has to move together. That covers the view model's initialisation, resume, start call, countdown default and save paths, plus the activity's picker listener and progress calculation, and the test. A stale reference would fail to compile rather than misbehave quietly. The existing `FocusTest` is the check here: it should still pass unchanged apart from the new name, with the countdown running for `focusDuration` seconds and the dialog showing `focusDuration / 60` minutes. I should still search the project for any other `duration2` use, such as another screen or a layout binding, before finishing.